When a device turns out to be on the chat blacklist, the main screen still shows the chat and training buttons until the user leaves and comes back to it. The preference records the block straight away, so the block should show at once: the chat and training entries hidden and the block message visible as soon as the list arrives. After that, tapping the training entry should open the registration screen instead of only showing a "chat blocked" toast.

The current test shows how BMainActivity behaves. After the blacklist listener runs, "Chat BLOCKED" is already true and the usernames are reset to the "Unknown User:" values. But main_chat stays VISIBLE until the controller goes through pause and resume. So the visibility is probably applied only from onResume, and the asynchronous Firebase result misses the first resume. The clean fix is to apply the same hide-chat and show-block-message update right where the listener records the block, and keep the onResume check for later visits. Recreating the activity or asking for a resume would also hide the chat, but that is heavier and makes the screen flicker. I still need to check that the code which hides the views is safe to call from the callback, for example when the activity is already finishing.

The two tests become one. With the plain start helper, which idles, the test pins down that main_chat and main_training are GONE and main_block_message is VISIBLE with no lifecycle steps, that the Chinese and Arabic username prefs are reset, and that mainTraining(null) then starts GRegisterActivity. Because the test no longer drives a controller, the ActivityController import goes away. The old toast-and-no-navigation expectation is dropped, so I need to confirm in the main activity which path the tap takes once blocked.